Two problems in the video list. Once a category has reached its last page, pulling to refresh brings back a fresh first page, but scrolling down never loads more videos again. Also, an unauthorized result makes every video list fragment reload, including tabs the user cannot see. After a refresh, paging should work again. Only the visible list should reload after an unauthorized result.

When a load-more returns the end of the data, the fragment probably sets noMoreData and turns off load-more on mBaseRefreshLayout. onRefreshSuccess clears items and refills them from result.videos, but it never undoes that state, so the refreshed list is stuck with no paging. I want to reset noMoreData to false and re-enable load-more at the top of onRefreshSuccess. That way any later end-of-data result can disable it again. Doing it in the refresh handler, not when the refresh starts, means a refresh that fails leaves the earlier end state in place. The test should refresh and then load more, and check that the list grows from 6 to 9 titles.

onMainEvent currently reacts to every UnauthorizedEvent by calling loadVideos(categoryId, firstVideoId, 0). Every fragment instance the pager keeps alive does this, so tabs the user cannot see also fire requests. Adding a check on userVisibleHint keeps the reload to the page the user is actually looking at. A hidden tab probably gets its data through its normal loading path later, but that still needs a look.